The vertical-text reader screen uses bare integers for its display settings: colour theme, line spacing, vertical margin and ruby size. The theme switch, the ruby-size calculation, the button highlighting and the click handlers each repeat numbers such as 1 to 4 or 2 and 3, and nothing ties them to the values the preferences store. That makes the settings easy to mismatch and hard to read. I want this screen to use the project's shared named preference values everywhere. Behaviour and stored values must stay exactly as they are, so existing users' saved settings keep working.

Today the vertical-text activity encodes four display settings as literal integers. In overwriteByColorSetting the switch has cases 1 for normal/white, 2 for yellow, 3 for green and 4 for black. changeColorButton pairs 0 with the default colour button, and the colour click listeners call changeColor with 0 through 4. Line spacing and vertical margin use 1, 2 and 3 for small, medium and large, both in changeLineSpaceButton and changeMarginVButton and in their listeners. Ruby size uses 2 for medium and 3 for large. The layout-building code also checks getTategakiRubySize() == 2 to pick 50 percent instead of the default 80.

The same number is written in at least two places for each option: the click handler that stores it and the button-selection helper that highlights it, and for the colours 1 to 4 and ruby medium also the code that reads it back. Nothing forces these to agree, and a bare "3" says nothing about which option it is. If someone changes a value in one place, the handler and the highlighting drift apart without any warning.

The project already has a PreferenceValues holder, so I plan to refer to named constants there: TATE_COLOR_WHITE, YELLOW, GREEN, BLACK and DEFAULT; LINE_SPACE_SMALL, MEDIUM and LARGE; MARGIN_V_SMALL, MEDIUM and LARGE; RUBY_SIZE_MEDIUM and LARGE. I still need to confirm that each exists and has exactly the value of the literal it replaces: white 1, yellow 2, green 3, black 4, default 0, spacing and margin 1 to 3, ruby medium 2 and large 3. These integers are what users' preferences already hold, so renumbering anything would silently switch saved themes or sizes. I could define local constants in the activity or use an enum instead, but local constants would duplicate the values. An enum would also change what the preference getters and setters deal in. Shared int constants keep the stored format untouched and give one source of truth.

One constraint is that the switch in overwriteByColorSetting needs compile-time constant case labels. The constants have to be static final int initialised with literals, or the switch will not compile. I should also check that no two colour constants share a value, since a duplicate case label would also fail to compile. Nothing else about the switch changes. The default colour value 0 still has no case of its own there, so it keeps whatever handling it has now. The 80 and 50 percent ruby factors stay as literals because they are ratios, not stored keys.

This stays inside the one activity. The KeyAndButton pairs, the changeMarginVertical, changeLineSpace, changeRubySize and changeColor calls, and the ruby comparison all switch to the named values together, so the handlers and the highlighting can no longer disagree. Other classes that read these same preferences probably still use literals. That is worth a follow-up look, but nothing here depends on it.

A test should pin the constant values to the old literals: 0 to 4 for colours, 1 to 3 for spacing and margin, 2 and 3 for ruby. That way an accidental renumbering fails loudly. An instrumented or unit check could also confirm that a stored ruby size of RUBY_SIZE_MEDIUM gives a ruby font at 50 percent of the base size and any other value gives 80. It could also check that each colour constant maps to the same text and background resources as before.